When MicroEmulator delivers keys and taps on its own event thread while the desktop loop is running, the app can hang: the screen stops advancing. Input arriving that way should lead on through intro and menus like key presses in tests do, without deadlock.

Today paint in Desktop is a synchronized method. It draws the scene and the pad under the lock, then calls flushGraphics while still holding it. Off the event thread, flushGraphics probably waits for the emulator's event thread to do the repaint. That thread may itself be handling a key or tap that leads to a paint, so it blocks on the Desktop lock. Each thread then waits for the other, and nothing moves on.

I keep the lock so that the loop, a loading thread and the event thread still draw one at a time. Only the drawing stays inside a synchronized block, and the flush moves after it. Dropping the lock altogether would let two threads draw into the shared Graphics and the context at once. A test should feed press and release through MicroEmulator's DisplayAccess while the loop runs. It then waits, with a timeout, for the intro and then the main menu, instead of stepping frames by hand.